The image-loading code that serves JPG, PNG, WebP and GIF images to the in-app WebView picks its Glide disk cache mode through a single-letter constant, `DiskCacheStrategy.a`. Nobody can tell from that name which caching mode is meant. Other Glide call sites across the app use the same kind of unclear names. These requests should state their caching mode with Glide's documented strategy names, while keeping the current caching behaviour, so the code reads clearly and is easier to maintain.

In `WebViewImageLoad`, each branch matches the URL's extension after lowercasing it with `Locale.ROOT`. It then builds a Glide request and sets `.diskCacheStrategy(DiskCacheStrategy.a)`. JPG, PNG and WebP go through `asBitmap()` and are re-encoded by `bitmapToStream` with the matching `CompressFormat`. GIF is requested `as(byte[].class)` with `decode(GifDrawable.class)`. The only problem is the constant's name: `a` does not say what it means. The strategy mapping in `GlideImageStrategy` pairs `ImageOptions.DiskCache.ALL` with this same `a`, so it very probably stands for `DiskCacheStrategy.ALL`. Using `ALL` should therefore keep the current caching intent rather than change it.

I considered picking a different strategy for the WebView path, such as `DATA` to keep only the source bytes, since the bitmaps are re-encoded anyway. I'm not doing that, because this is meant to be a naming cleanup with no change in behaviour. The MIME types, the compress formats and the GIF handling all stay as they are. Other call sites such as `GiftLayout`, `GlideImageStrategy`, `SQDialogManager` and `LoadBitmapTask` use the same kind of unclear names and should move to the named API together. Some calls like `n0` still probably need a separate look. A test should confirm that each extension still returns the right MIME type and a decodable stream, and that a second load of the same URL is served from the disk cache.